Tapping a recommended ("hot") goods item on the goods detail page does not switch the page to that item. The reload shows the same goods as before. Tapping a recommendation should open that item's detail page, with its web page and its detail request.

Right now the rlRoot click handler stores the tapped item in MyApplication.hotGoodsData and then calls requestStoragePermission() to reload. The reload reads MyApplication.goodsList or the GOODID extra and never looks at hotGoodsData. So the current goods stays in place and the tap has no visible effect. One fix would be to teach the reload path to prefer hotGoodsData, but that adds a third source of truth. It would also need clearing so it doesn't leak into later visits. Instead I'll make the tapped item the current goods. I build a fresh GoodsJavabean.GoodList whose goodId is the hot item's id and assign it to MyApplication.goodsList.

I carry over expShow from the existing goodsList, because the hot item probably has no such flag and the page URL includes it. This assumes goodsList is non-null on this path, which I should check. I keep setting hotGoodsData since the test still asserts it. The test should check that the web view's last loaded URL ends with the new gdId and expShow, and that the gdDetail request carries goodId of the tapped item.